Around the user-profile code and the equipment-notice controller, the code is full of casts that add nothing. Service lookups, listener and host wiring, and view calls are all cast to types they already have. There are also dead statements and unused imports. This makes the code noisy and hides what it does. Clean it up without changing any behaviour.

In BaseUserProfileFragment, onCreate casts the result of UserServiceLocator.getService(UserService.class) to UserService. initComments casts `this` to CommentView.CommentListener and to CommentHost before passing it to setCommentListener and setHost. The same kind of cast on getService appears in UserProfileModelImpl, MyHomepagePresenter and UserProfileController. The getService casts only compile away if getService is generic over the class it is given, which it probably is. The casts on `this` only compile away if the fragment already implements both interfaces. I still need to check both before dropping anything. Once the CommentHost cast is gone, that import is unused and goes too.

In the other files the cleanup has the same goal. UserProfileController calls args.getBoolean("force", false) and throws the result away. EquipmentController calls SchedulerProvider.getInstance() without using what it returns, and its chain is split across temporaries that can be one fluent call. Removing the getInstance calls is only harmless if they have no side effects, so I should check that. Nothing is added, so no new test is needed. The existing tests should still pass, and the build should show no behaviour change: same subscriptions, same schedulers, and uid still set only when it is positive.